The PIN-lock and hint screens decide what to show and do from an integer "operation" code passed in the intent, and every check compares against bare numbers like 2, 3, 7 or 10. The same numbers are also passed as extras and used as request codes across several screens and the settings fragment. Nobody can tell what a number means without tracing the whole flow, and a single typo silently sends the user into the wrong step. Each operation should be referred to by a readable, shared name everywhere, with no change to how any flow behaves.

Right now PinCodeTextFieldActivity branches on `_operation` compared against literals. 2 and 3 are the plain set and confirm pair, 4 and 5 are the pair launched from settings, and 7 and 8 are the first-time pair. 7 also opens DIALOG_SET_PASSWORD straight away. The same literals go out as the `PinCodeActivity_Operation` extra and as the request code to `startActivityForResult`, and `onActivityResult` then matches `requestCode` against 3, 5 and 8. `isPopUpWindow` treats anything except 4, 5 and 6 as a pop-up, and `isPinCodeScreen` lists 2, 3, 4, 5, 7 and 8. ChooseHintListActivity, HintProvideAnswer, PreferencesSecurityFragment and ActivityHelperBase use the same number space: 1, 6, 9, 10 and 11 for the hint steps, and 4, 7 and 10 as entry points.

The problem is that this is one protocol spread over several classes with no shared definition. A code is written in one file and read in another, so nothing ties the 8 sent from the 7 branch to the 8 checked in `onActivityResult`. The only record of the meanings is comments like "2 then 3, 4 then 5, 7 then 8".

I'll define named int constants on PinCodeActivity next to the existing `PinCodeActivity_Operation` key, since every caller already imports that class for the key: TypeHint (1), SetPassword (2), ConfirmPassword (3), SetPasswordFromSettings (4), ConfirmPasswordFromSettings (5), SetHintFromSettings (6), SetPasswordFirstTime (7), ConfirmPasswordFirstTime (8), ChooseHintFromSettings (9), ChooseHintFirstTime (10) and SetHintFirstTime (11). The `PinCodeActivity_` prefix follows the naming already used for the key. I'm keeping plain ints rather than an enum because the value rides in an int extra and doubles as a request code. An enum would mean serializing it and keeping a separate request-code mapping, which is more churn than this cleanup needs.

The numeric values must not change. The extras, the request codes and the default of 0 from `getIntExtra` all depend on them. 0 gets no name, and it must still count as a pop-up and not as a PIN screen. `isPinCodeScreen` must still include 4 even though its literal list was out of order, and 6 must stay excluded from it while still being excluded from pop-up mode. PreferencesSecurityFragment's own request codes, SET_PASSWORD and SET_HINT, are a different number space, so I'll leave them alone and only replace the operation extras there.

Every site needs updating together: the header selection, both `leftButtonClick` and `onBackPressed` branches for 7, the three set-to-confirm launches, `onActivityResult`, and the two predicates in this activity. The same goes for ChooseHintListActivity, HintProvideAnswer (including its `isPopUpWindow`), PreferencesSecurityFragment and ActivityHelperBase. Any other place that builds a PIN-lock intent with a literal still needs a look. The existing comments that quote numbers can stay as they are, since they remain true.

A test should pin each constant to its old literal so a later renumbering fails loudly. It should also check the flow behaviour, for example that `isPinCodeScreen` and `isPopUpWindow` give the same answers for 0 through 11 as before. Walking the first-time flow should confirm that 7 starts 8 with request code 8, and that a DIALOG_NOT_SAME result clears the entry while RESULT_OK finishes the screen.